Several methods build StringBuilder messages, such as "Set primary item: …" or "Destroy item position: …", and then throw them away without logging or using them. This is dead work on hot paths like pager callbacks and clutters the code. These leftover messages should go, with behaviour otherwise unchanged.

In the pager adapter, setPrimaryItem, destroyItem and instantiateItem each build a StringBuilder describing the position and then discard it. The object is never passed to any logger or kept. The pager calls setPrimaryItem repeatedly, though the builder there only runs when the position changes. So each of these builders allocates for nothing. Similar dangling builders sit in the gallery, the authorization web view client and activity, the payment service, the OAuth request and the image size calculator. The calculator has several in a row, with typos like "originalHeigh".

I could route them through a logger gated on a debug flag. But nothing reads them today, and adding logging is a separate decision. Deleting them is the minimal, behaviour-preserving fix. The appends on values like credentials.username or request.getClass() look like plain field reads and calls with no visible side effect, so removal should change nothing observable. I still want to confirm that nothing they touch has side effects. Existing tests for bind/release ordering, item instantiation and size calculation should pass unchanged. No new test is really needed beyond that.